The background task that turns imported data into expenses and incomes no longer builds. Expense and income entities now appear to expect their own category and subcategory types, not a shared general one. Imports must keep attaching the chosen category and subcategory to each record.

This importer reads one generic `categoria` and `subcategoria` and passes them straight to `despesa.setCategoria`/`setSubcategoria` in the expense branch and to `receita.setCategoria`/`setSubcategoria` in the income branch. The setters now probably take `CategoriaDespesa`/`SubcategoriaDespesa` and `CategoriaReceita`/`SubcategoriaReceita`. The shared locals are probably declared as a common base type, so the calls no longer compile. I also need to check `DespesaUtilities`, which assigns a category the same way.

I could split the locals into typed variables per branch. That would mean reworking how the lookup fills them, and both branches share that lookup. The smaller step is to cast at each setter, expense types in the expense branch and income types in the income branch. The risk moves to runtime. If the lookup ever returns an expense category while the importer is building an income, the cast throws `ClassCastException`. A test should import one expense row and one income row and check that each ends up with the right category and subcategory. It should also cover a row with no subcategory, where a null cast still passes.